The maps download manager leaks resources and can leave callers waiting on a task that never finishes. Failed HTTP responses are never closed, asset streams and image downloads are not closed when parsing or copying fails, and icon connection streams stay open. If reading the cached POIs or categories throws, the completion source is never resolved. When the category download fails partway through, the offline fallback appends asset POIs to a list that may already hold partial entries, which produces duplicates. The goal is for every path to release its resources, for the task to always settle, and for the fallback to give a clean POI list.

Right now the menu fetch checks `response.isSuccessful` and throws with `response.message`, but it never closes the response. OkHttp keeps the connection and body open until they are closed, so each failed request leaks a response. The image download code has the same problem when it throws `NetworkErrorException`. On the success path, the image copy calls `source.readAll(sink)` and then closes both ends. If `readAll` throws, for example when the disk is full or the connection drops, neither end gets closed. The icon loader passes `connection.inputStream` straight into `BitmapFactory.decodeStream` and never closes it.

The fix for each of these is simple. I close the response before throwing on a non-2xx status. I wrap the image copy in try/finally so both source and sink always close. I decode the icon inside `use` on the input stream. In the asset loaders I read `fromJson` inside `source.use`, so the buffered source closes whether or not parsing works. I keep the `!!` after the `use` block, so a null result still throws as it does today.

The continuation on `Tasks.whenAllComplete` reads `cachedPoisTask.result` and `cachedCategoriesTask.result`. If either underlying task failed, `result` throws. The continuation then fails, but nothing calls `taskCompletionSource`, so whoever waits on its task hangs forever. I wrap the whole body in a try and catch `Exception`, then call `trySetException`. I use `trySetException` and not `setException` because the source may already have been resolved by an earlier branch before something later threw. A second set would throw `IllegalStateException` from inside the catch. The asynchronous listeners registered inside that body run later, so this catch does not cover them, and they keep their own handling.

The partial-POI problem is in the download's catch block. That block passes the same `poiList` to `handleDownloadCategoriesFailure`, and the existing comment says the offline loader appends to it. I have two choices: clear the list at the call site, or clear it inside the loaders right before `addAll`. Clearing at the call site would throw away the partial data even when the asset read then fails. Clearing just before `addAll` means the list is replaced only once the asset JSON has parsed. If `assets.open` or parsing throws, the partial entries remain. I update the comment to describe this. It probably matters for both the localized loader and the English fallback, so both get the clear.

I am deliberately not catching `Throwable` in the new outer handler. That differs from the other code paths here, which catch `Throwable`.

Tests should cover four things. First, a non-2xx response is closed, which I can check with a mock web server and a counter of leaked connections, or by verifying close on a mocked response. Second, a failed cached-POI task makes the returned task fail and not hang. Third, after a download failure with partially filled `poiList`, the fallback result contains only the asset POIs and no duplicates. Fourth, when the asset cannot be read, the partial entries are still in the list.